Several test classes each carry their own copy of the register-activate-sign-in flow and of the lookup that gets the home page's JavaScript bridge. The copies have drifted: only the tab-screen tests clear the device and user identity before signing in, as a real app restart would. The tests should share one faithful sign-in flow and one way to reach the home page bridge.

The shared base class already has registerAndSignIn, but it goes straight from pressing OK on the activation dialog to building a fresh MainActivity and signing in. Meanwhile TabScreensTest keeps its own copy of the flow that resets ITETRSystem.deviceId, publicKey, userName, userEmail and userMobile first, because the app starts anew before signing in. PolicyJobsTest has another copy without that reset. SyncAndServicesTest and PolicyJobsTest each have an identical private helper that builds UserAdminHomeNew and pulls the "MyServiceController" interface off the webViewDisplayVirusUpdate WebView's shadow. I'll move the ITETRSystem reset into registerAndSignIn, so every caller signs in against a restarted app. I'll also add a protected static homePage() to the base class, which needs the WebView import.

Then the three test classes can drop their copies and call these helpers. PolicyJobsTest and TabScreensTest pass their name, email, pin and mobile with R.id.radio_role_agent. SyncAndServicesTest's page() calls become homePage(). Their unused imports go too. The risk is PolicyJobsTest and the existing registerAndSignIn callers in SyncAndServicesTest, which never saw the reset before. Sign-in probably has to work with ITETRSystem cleared, but I still need to check that. The existing sync and policy tests running green under the shared flow are the check I want.